UI text lookups in the Compose screens use raw numeric resource IDs such as 2131755106. A reader can't tell which string each call shows, and the number breaks silently if resource IDs get renumbered. Each lookup should name the string resource it means, with no change to what is displayed.

In DashboardItems the button label comes from u0_2.H(2131755106, composerImpl), with a bare integer literal. The same pattern shows up elsewhere: cancel, delete, min, max, count, no_repeat, the no-internet title and message, and others. A literal like this says nothing about which text appears. It also only stays correct while the resource table keeps that exact numbering. I'll replace it with app.R.string.generate, which should resolve to the same ID today and keep tracking the right resource if IDs shift.

I'm keeping the rest of the G1.b call as it is: the text style from O1_2 and R.G_2, the default arguments, and the mask values. Only the first argument's expression changes. The related call sites need the same swap so no bare IDs remain. I still need to confirm that app.R actually declares each of these names and maps to the old numbers. A useful check is a test that renders this label and asserts it shows the "generate" string, which would catch a mismatch.